CurrentUnitAgreementPresenter has fallen out of step with the shared presenter base and the storage and query interfaces its sibling presenters now use. It still exposes the receipt as a property, reads the agreement id through old storage accessors and uses a typed loader. It should match the others: same receipt lookup keyed by agreement id, and each loaded agreement still persisted as the current one.

Right now the presenter implements AgreementModel with a `receipt` property whose getter calls `sectionCache.get(getCurrentAgreementId())`. The id comes from `getUserUnitAgreementAddress()?.userUnitAgreement?.userUnitAgreementId`, falling back to 0L. Its inner section extends `SingleItemLoader<Unit, UnitAgreementDTO>` and forwards each emission to `currentAgreementStorage.save(it)`. BasePresenter now provides `SingleItemLoader` as an open inner class that takes only a tag and a `() -> Single<*>` fetch, with no type parameters. MasterInsurancePresenter and CustomerBetaFeaturesRepository have already moved to function-style accessors such as `getDocument()` and `getProfile()`. So I switch this class to ReceiptQuery with `getReceipt()` and drop the type arguments from the loader. The id becomes `getAgreement()?.userUnitAgreement?.id`, and saving goes through `setCurrentUnitAgreement`.

Because the loader is untyped, `objectSubject` no longer emits a UnitAgreementDTO. I cast it, as CustomerBetaFeaturesRepository does for its list. The fetch is `getCurrentUnitAgreement()`, so the cast should hold, but a mismatch would now fail at runtime instead of at compile time. I keep the 0L fallback when nothing is stored, and the subscription still goes into the presenter's DisposableBag. Callers of the old `receipt` property probably need updating, which still needs a look.

A test should check three things. The same agreement id returns the same loader, and a different id returns a different one. With no stored agreement the key is 0. An emitted agreement is written through `setCurrentUnitAgreement`.